Three faults in the user repository's alert and cached-data calls need fixing. When an alert update or ticker alert request carries an action value with spaces, ampersands or other reserved characters, the form body breaks and the server sees the wrong fields. When stored data is still fresh and returned without a network fetch, callers that listen for completion never hear back, so loading spinners can hang. And a failed alert add is only logged, so the user gets no error feedback, unlike a failed remove. All three should behave correctly and consistently.

The alert update and ticker alert methods build an application/x-www-form-urlencoded body by string interpolation. The action value, `query`, goes in raw. An `&` or `=` inside it would split it into extra fields, and spaces or non-ASCII text are not valid form encoding either. I want to pass `query` through `URLEncoder.encode` with UTF-8. That encoder produces form encoding, with `+` for spaces, which is what this content type expects. I considered switching these calls to a form-body builder; since `FormBody` is itself a `RequestBody`, that would not change the API signature for `api.updateAlert` and the related call. Encoding in place keeps them as they are. `alertId` and `tickerId` are probably numeric ids, so I leave them alone, though they deserve a look.

In the cached-list path, `networkListener?.onStarted` has fired, and then the early return of `localData` skips `onSuccess`. Listeners stay in a started state forever. I will call `onSuccess(localData, reqID)` before returning, matching what the network path presumably does.

In the alert toggle, the add branch's catch only calls `printStackTrace`, while the remove branch also routes through `ApiErrorHandle.handleExceptions`. I will add that call so failures surface the same way on both branches.

Tests should cover three things. First, a query containing `&`, spaces and unicode arrives intact as a single `action` field. Second, a fresh cache triggers exactly one `onSuccess` with the local data. Third, an exception during add reaches `ApiErrorHandle`.